In the applet's test class, the focus-lost tests simulate losing focus by copying the same loop over the field's focus listeners each time. This is noisy, hides what the test is checking, and every new test of focus behaviour would have to repeat it. Simulating loss of focus should take a single readable step, like pressing a button does.

Right now `unTextoQueNoEsNumeroSeSeleccionaAlPerderElFoco` reads the listener array from `applet.textAngulo` into a local and then, twice, loops over it, calling `focusLost` with a new `FocusEvent` of type `FOCUS_LOST`. The test class already has small helpers such as `pulsar` and `seleccionDel` that name the action and leave out the mechanics. Losing focus deserves the same treatment, so I'm writing a package-private helper, `perderFoco(TextField)`, placed next to those, with a short Spanish comment saying that the listeners are the ones `jbInit` registered.

Inside the helper I fetch the listeners fresh on each call rather than passing in a cached array. That keeps the behaviour the same for this test, since the listeners don't change between the two calls, and it stays correct if a later test adds or removes listeners. The test itself then checks the same things as before: for "abc" the whole text, 0 to 3, ends up selected, and for "0.5" the selection 1 to 2 that the test set stays unchanged. No other code has to change.